The Join Now web view screen can crash when callbacks arrive after the fragment is detached or its web view is torn down. The page-loading JavaScript bridge calls and the request interception path should stop crashing in that case and quietly do nothing when there's no longer a view.

The JavaScript interface methods onPageLoading and onPageLoadingFinished call webview.postDelayed directly. These run on a background bridge thread, so webview can be null by then, for example after the view is destroyed, and the call throws. I read the field once into a local and only post when that local is non-null. That avoids a second read racing against it being nulled. shouldInterceptRequest calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, and that is a crash on a worker thread. The WebView passed into the callback is always there, so I post through view.post instead. The existing null check on webview inside the runnable stays as it is.

I could add a guard like isAdded(), but that still races and still needs getActivity(). Posting on the view itself is simpler. A test should fire these callbacks after onDestroyView or detach and check that nothing throws.